The order return flow screens, including the refundable line view, still reach their child views through Kotlin Android synthetic imports. That plugin is deprecated, and the project wants to stop depending on it before it blocks toolchain upgrades. This view has to resolve its children explicitly while keeping every behaviour of the return flow: the checked state, the quantity selector, the two reason pickers, the comment field and its keyboard handling. The widgets it drives may have been renamed in the same sweep, so its calls need to match whatever those widgets now expose.

Today this custom view imports kotlinx.android.synthetic.main.view_order_return_flow_refundable.view.* and refers to children such as returnableLineLayout, returnableLineCheckView, quantitySelectorView, firstReasonView, secondReasonView, reasonCommentsView, reasonsLayout and the product text views as if they were properties. The synthetic plugin generates those accessors. The goal is to remove the plugin from the project, so this file and the sibling return flow fragments all have to stop relying on it. Once that import is gone, every such reference fails to compile.

I want the smallest change that is easy to review and does not touch behaviour. So I replace each synthetic property with requireViewById on the view itself, typed to the widget that is actually used: RadioButton for the check, QtySelectorView, OptionsSelector, LimitedCharactersEditText, ImageView and TextView for the product details, and plain View for the layouts that only get visibility or click changes. The fragments follow the same pattern through requireView().requireViewById. Using the same pattern everywhere keeps the sweep mechanical. I could cache the lookups in lateinit fields or move to view binding, and the repeated lookups in methods like forceReturnableLineToCheckedState and toggleReturnableLineCheck do look wasteful. But this layout is small, and doing a fresh lookup each time avoids adding new state that has to be initialised in the right order after inflation. A binding migration can come later as a separate step.

One difference in failure mode matters. requireViewById throws as soon as an id is missing, instead of handing back a view that fails later. That suits me, because a missing id would be a layout bug. I still need to confirm that every id I name exists in the inflated layout and has the type I cast to. View.requireViewById is also only available from API 28, so I need to check the module's minSdk. If it is lower, the call must go through a compat helper instead. I am not assuming which case applies.

While I am in these call sites, I also align them with method names on the widgets that may have changed. OptionsSelector would now use setTitleAndOptions, showSelectedOption and setValidState. LimitedCharactersEditText would now use setValidState, requestEditFocus and showKeyboard. I need to check those widget classes and confirm that each new name exists with the same semantics as the old one, so that no caller is left on a removed method.

The behaviour I must preserve is subtle in a few places. forceReturnableLineToCheckedState sets the check, disables it, fixes the red checked drawable and removes the layout's click listener. After that, restoreReturnableLineCheckNormalAppearance must skip the disabled check so the fixed drawable stays. The checked-change listener must still fire for taps and for programmatic toggles. hideReasonComments must still clear the text, which in turn reports an empty comment to the presenter through the text-changed listener. The keyboard-dismiss behaviour on rootView stays as it is.

A test should pin these down. After forcing the checked state, the check is checked and disabled, a later restore leaves the drawable alone, and tapping the line no longer reaches the presenter. Toggling flips isReturnableLineChecked and notifies onReturnableLineCheckChanged. Hiding the comments makes isReasonCommentsVisible false and sends an empty string to onReasonCommented. Populating the returnable line data fills the brand, name, size, quantity, old price and total price fields. The reason selectors receive their title and options, and they report a selected position back to the presenter.